In launcher settings, the rows for the control center's handle screen, its controls screen and the sidebar card editor do nothing when tapped. Each row should open its screen, because otherwise users have no way to configure those features.

LauncherSetting's setup wires several preferences to LauncherSettingMultiChangeListener through bindChange, and it wires pref_share to its own click listener. The keys pref_control_center_button, pref_control_center_controls and pref_sidebar_edit have nothing attached, so tapping them does nothing. LauncherSettingClickListener probably already dispatches by an integer code to start activities. I plan to reuse it with code 11 for the handle screen, 12 for the controls screen and 1 for the sidebar editor. That is better than writing three inline listeners. I still need to confirm that those codes map to ControlCenterButtonSetting, ControlCenterControlsSetting and SidebarEditActivity.

A small bindClick helper, matching bindChange, looks up each key and does nothing when the preference is missing, so a layout without one of these rows won't crash. Separately, the control center's service should start when the enable toggle is turned on.

The test should build the activity with Robolectric and invoke each row's click listener. It should then assert the class name of the next started activity for each key.